Screens that hand a result back to the screen that opened them, such as filters, repair-item editors and channel forms, do it through the in-house `bus.LiveDataBus`. Each screen reaches it differently: `instance().channel(...)`, `get().with(...)` or `getInstance().with(...)`. We want every one of these hand-offs to use one common event bus with a single calling style, and to stop depending on `bus.LiveDataBus`. Channel names and payload types must stay the same, so every opener keeps receiving exactly what it receives today. In this file that means the trend-alarm filter.

Today `ShareFilterTrendAlarmFragment` confirms by taking a `MutableLiveData` from `LiveDataBus.instance().channel("ShareFilterTrendAlarmFragment", TrendAlarmFilter.class)`. It calls `postValue` with `filterBean` and then finishes the activity. The companion's observe method subscribes on the same channel with the same payload class. Other screens reach the same bus through `get().with` or `getInstance().with`, so the codebase has several entry points to one concept. I'm moving every screen onto `LiveEventBus` rather than tidying the in-house class. Its `get(key, type)` returns an `Observable` with `post` and a lifecycle-aware `observe`, which covers every usage pattern here and leaves one convention to read.

In this file, the confirm handler gets an `Observable` for the unchanged key and type, and `post` replaces `postValue`. The observer side swaps only the lookup and keeps `FunctionObserver` bound to the caller's lifecycle owner. The key string is the critical invariant. The existing comments already warn that renaming one side silently breaks delivery, so I leave the literal alone on both sides and pass `TrendAlarmFilter.class` on both. The check that throws when `filterBean` is uninitialized stays ahead of the post. Delivery now happens synchronously when posted from the main thread, before `finish()` is requested, so the opener has to be the one still alive to receive it. The `MutableLiveData` import may now be unused here, which still needs a look. Every remaining `bus.LiveDataBus` caller across modules has to move in the same sweep, and the library must be declared and initialised where the project expects it.

A test should register through the companion observe method with a live owner, trigger the confirm action, and assert that the observer receives that same `TrendAlarmFilter` instance exactly once. A second test should check that a registration whose owner has been destroyed receives nothing.